The session API's public names don't match what the voice client and its callers expect. Starting a session should be `createSession` and registering the listener should be `setSessionListener`, not `connect` and `addListener`. There is also a behaviour bug. When the socket comes back after a drop on an already-established session, listeners receive `onConnected` instead of `onReconnection`, so apps can't tell a fresh connection from a recovered one. Reconnection-time metrics should also be reported in the form the metrics request now expects.

Today, when the stored subscription sees `SocketConnectionStatus.Connected` while the session transition is `StateTransition.Resolved`, it calls `listener?.onConnected()`. That branch is by definition a recovery of a session that already resolved, so it should call `onReconnection`. The same branch then dispatches `MetricsWsReconnectionTimeReq` with `cid`, `timeToReconnect`, `totalNumberOfRetries` and `reconnectionStatus`. The request type probably now takes `sessionId`, `time`, `retryNumber` and `name`, which fits the socket status now carrying `retryNumber` instead of `attemptCount`. I still need to check that constructor. The early returns when `cid` or `timeOfFirstRetry` is null stay as they are, so no metric is sent in those cases.

The renames are to `createSession` and `setSessionListener`. The interface changes alongside, and a new voice client test already calls `createSession`. Every remaining caller of `connect` or `addListener` has to move over. Only one listener is kept, and a later call still replaces the earlier one.

On the failure path the callback currently receives `transition.error.exception`. I'll pass `transition.getError().second` instead, which looks like a pair whose second element is the exception. I need to confirm what `getError()` returns before relying on it. The error-first `invokeCallback` overload now exists for exactly this call shape.

A test should pin down three things. First, a drop followed by a reconnect on a resolved session fires `onReconnection` and not `onConnected`. Second, the metrics request carries the session id, elapsed time, retry count and the "TIME_TO_RECONNECT_SUCCESS" name. Third, a rejected `createSession` delivers the exception to its callback.